The null-check and equality helpers on GeneralUtils have names that do not match the intrinsic names the rest of the team expects: checkNotNullParameter, areEqual and requireNonNullWithMessage. Call sites use the older names, checkParameterNotNull, objectsEqual and requireNonNullMessage. Every composable lambda should call the helpers under the expected names, so the code reads consistently and searches for those names find every use.

Right now ShareAndPrivacyContent calls GeneralUtils.checkParameterNotNull on the lambda receiver "$this$item" and on "paddingValues". It also calls GeneralUtils.objectsEqual when it decides whether to write the key hash through ComposerUpdater.apply. The same patterns appear in LanguageScreenAfterSplash, CardTextContent, NativeAdMediaContent, DeleteCardContent and ScanResultBottomSheet, plus one requireNonNullMessage on a getString result. Nothing is broken in behaviour. The problem is naming: these helpers should carry the standard names checkNotNullParameter and areEqual, and requireNonNullWithMessage for the message variant. That is how readers and tooling expect to find them. I rename call sites as a straight rename and do not add wrapper aliases. Aliases would leave two names for one helper, which is the inconsistency I am trying to remove.

The semantics must stay exactly the same. The parameter-name strings passed in are unchanged. The key-hash condition still reads "inserting or not equal to the next slot", so the node update is still skipped when the hashes match. The skip masks, 81 and 0x5b in this file, are untouched. The rename has to reach every caller across the project, including files I have not opened yet, and the declarations in GeneralUtils need a look as well. A build that compiles is the main check. A small test should pin down that checkNotNullParameter throws on null with the given name, and that areEqual treats two nulls as equal and compares boxed Integers by value.